Charts break when two sources report the same unit with different capitalisation, for example "kWh" and "KWH". They should share one dataset and one axis, but the second source fails when its series colour is set. Separately, the step point drawn one second after a sample is added even when the next sample is one second or less later. That puts the step point on top of or after the real sample. Units that differ only in case should be treated as the same unit, and step points should only appear when the gap between samples leaves room for them.

In DateValueChart, `getTimeseriescollection` keys `map` by `unit.toUpperCase()`. The axis-index map `mapR` is keyed by the unit exactly as passed, both for the first unit (index 0) and in the method that creates a new axis. When "kWh" is added first and "KWH" second, the `map` lookup finds the existing collection, so no new axis is made and `mapR` never gets an entry for "KWH". Then `mapR.get(unit)` returns null, and unboxing it for `xyplot.getRenderer` probably throws. The `unit.toUpperCase()` lookup on `map` already treats the dataset as shared, so the fix is to key `mapR` by the upper-cased unit everywhere: both puts and the lookup in the add-values path. The javadoc note that the two maps are keyed differently then becomes wrong and should say both use the upper-case unit. The other DateValueChart variants carry the same split keys and need the same edit, including their comments.

The second problem is in the step-series builders. When the value changes, they add a point at `lastTime + 1000` with the new value, then add the real sample at `t.getTime()`. If the new sample is one second or less after the previous one, that step point coincides with or follows the real sample. The result is either a duplicate `FixedMillisecond` period, which the series probably rejects by throwing so the try block loses the sample, or a step that comes after the sample it leads into. I require `lastTime + 1000 < t.getTime()` before adding the step point. The comparison is strict, so a gap of exactly 1000 ms also gets no step point, since it would collide with the sample.

This guard goes into every builder: the plain one, the scaled ones that already check `lastTime > 0`, the copies in other DateValueChart files, and TimeValueChart's builder. In the scaled builder in this file I put it on both the outer and inner condition. That is redundant but harmless. Existing conditions such as the NaN check and `lastTime > 0` stay as they are.

A test should add two sources whose units are "kWh" and "KWH". It should build the chart on the Swing thread and check that `getTimeseriescollection("kwh")` returns one collection holding two series. That pins down both the shared dataset and the absence of a failure. A test for the timing guard would feed samples 1000 ms apart with a value change and check that no extra point appears.